In the edit-user-profile composables, the layout-node setup still reaches the companion through the unclear field `ComposeUiNode.g0_3`. Other screens are moving to real Compose API names. This screen should read the same way, so it is easier to follow and to check against the Compose runtime.

Two places in EditUserProfileUiKt emit a layout node by hand: the column block and the bordered block. Each one reads the current key hash and the composition locals, then materializes the modifier. It touches the ComposeUiNode companion through `g0_3` before taking the node constructor. The `getClass()` call is only a null check on the companion, so what matters is naming it as what it is, `ComposeUiNode.Companion`. This matches the renames elsewhere: `provides` for the provided value, and `getCoroutineScope()` on `CompositionScopedCoroutineScopeCanceller`.

I am keeping this narrow. The `d_2.b` node constructor and the `composerImpl` members like `Z` and `O` stay untouched. Renaming them would go beyond this task and means checking each one against its API first. Behaviour should not change, so the test is that the file compiles against the real `ComposeUiNode.Companion`. The profile screen should still lay out the same. Other files may still use `g0_3` and probably need a look.